In the chat list, avatars load in the background. When a row is scrolled away and reused before its avatar arrives, the late image lands on the reused row, so people appear with someone else's picture. Each row should only ever show its own avatar or the default one.

Today loadImage hands asyncImageLoader.loadDrawable a callback that writes straight into the ImageView it captured. The callback sets the bitmap, or falls back to the default avatar when the result is null. ListView reuses that ImageView for other rows, so a slow result for an old row overwrites whatever the new row shows. A row without an avatar gets module_snsb_default_avatar but keeps whatever tag the view had before. I plan to use the view's tag as the key for the current owner. The callback returns early unless filename equals img.getTag(). Making filename final lets the callback compare against it. The no-avatar branch clears the tag with setTag(null), so a pending load cannot replace the default. I still need to confirm that the avatar branch tags the icon with exactly the string it passes to loadImage.

I prefer this to cancelling the pending load, because the loader's interface only offers a callback. Checking the tag is the same pattern the user list adapter already relies on. A test should give two rows different avatars and delay one load until its view has been recycled. It should then check that the reused row keeps the newer avatar. It should also check that a reused row with no avatar keeps the default after the stale result arrives.